The HTML report writer uses the platform's default charset, so accented text such as "échec" may be written in a different encoding on each machine. Reports should always be UTF-8, and the writer test should check that, whatever the JVM default is.

Today HTMLwriter opens its output with new PrintWriter(file), which encodes with the platform default charset. HTMLwriterTest reads the page back with Charset.defaultCharset(), so the test agrees with the writer on any machine and would never notice a report that isn't UTF-8. Output with French accents then depends on the JVM's locale settings. I'm changing the writer to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and keeping the PrintWriter on top, so the existing print and println paths don't change.

In the test, the read side has to name UTF-8 as well. Otherwise the test still passes when writer and reader share a non-UTF-8 default, which is exactly the case I want to catch. The swapped import is the only other edit. The expected page text uses ASCII only, so the test mainly pins down that the decoding is fixed. A case with a non-ASCII character would pin the encoding more tightly and is probably worth adding.